The full-screen dialog ad reads its data through misnamed accessors. It loads the icon from the ad's "title", shows the "subtitle" as the app name, shows the "iconUrl" as the description, and treats the "landingUrl" as the package name and the "rating" as the ad id. The screen only looks right because the loader fills the fields in that skewed order. This makes the code hard to read and easy to break. Each piece of ad data should be named for what it actually is and used under that name.

Right now showDialog pulls storePackageName from getLandingUrl and checks it with AdUtils.isPackageInstalled. It stores getRating in a static field named rating and passes it on to AdUtils.openStore as if it were the ad id. It feeds getTitle to Glide for the icon, sets getSubtitle as the title text and sets getIconUrl as the description. The comment in AdListLoader says this outright: it places JSON fields into the model in a skewed order so that this dialog comes out right. The cause is naming, not logic. The model's names no longer match what the data means.

I'd rather rename the FullAd fields to iconUrl, title, description, packageName and adId than add another layer of comments explaining the mismatch. Then the dialog calls getIconUrl, getTitle, getDescription, getPackageName and getAdId in the obvious places. I also rename the static rating field here to adId so the naming agrees. The screen's behaviour should not change, but only if the loader builds FullAd with the new constructor order (iconUrl, title, description, packageName, adId). I need to go through every place that constructs a FullAd or calls the old getters, and drop the skewed-mapping comment. adId stays a double because openStore is called with it as before. Whether it should be an integer still needs a look.

A test should parse a sample JSON object and build a FullAd from it. It should then check that the icon URL, title, description and package name each land in the matching view or call. It should also check that openStore gets the package name and the ad id, and that the installed-package check uses the package name.